The quote widget sometimes draws text past the edge of the icon and repeats it on the lines below. When a line ends early, the rest of the quote is drawn on that line even though it does not fit. Each line should show only the text that fits its width.

In the wrapping loop, `textCount` comes from `breakText` over the usable width, and `line` is the part of `body` that fits. When `textCount` is below `maxCharsPerLine`, or equals `body.length()`, the branch draws `substr = body`, which is the whole remainder. In the second case that is harmless, because `line` equals `body`. In the first case, though, narrow-width or wide-glyph text can give a short count while more text remains. That remainder overflows the path. Since the loop probably consumes only `textCount` characters afterwards, the rest is drawn again on later lines. The fix is to draw `line` in that branch and keep both conditions. I also rewrite the `maxCharsPerLine` comment so it no longer claims that a short measured line is the last one.

ItemSwitcherWidget, QuoteCardWidget and TitledQuoteCardWidget have the same pattern and get the matching fix. A test should use text whose fitting count falls below `maxCharsPerLine` while characters remain. It should check that each drawn string is only the fitting part, with no repeated text. It should also check that short text which fits entirely still draws on one line.